Tween calls in this class, and across the project, go through single-letter names like a.a.i.a(...).a(...).d(...). At a glance you can't tell a tween-to from a tween-set, a target from a delay, or which manager starts the tween. Fish's retreat and celebrate animations should read in the tween engine's real vocabulary, so maintainers can follow and change the timing logic safely.

Fish has two tween paths. When a match is wrong, it slides back to position5 over wrongDelay on tween type 3. It then uses a zero-duration tween on type 5 to put the state back to STATE_WAITING after wrongDelay, so the fish can be tried again. When a match is correct, celebrate moves it to Layout.catEndPos over correctDelay, and a ReturnedTask is scheduled on bg for the same delay. All of this is written as chained single-letter calls. The first .a after a.a.i.a means target, the last means start, and .d on the set call means target. Because the same letter means different things depending on where it sits, the code is hard to read.

I'll import aurelienribon.tweenengine.Tween and write Tween.to, Tween.set, target, delay and start. The other migrated files do the same, and some of them map the ease argument to Linear.INOUT or Quad.IN. Fish uses no ease, so nothing else is needed here. Behaviour has to stay exactly the same. That means the same tween type ids 3 and 5, the same durations, the same delay on the set tween, and the same manager from MatchCatScene. The ReturnedTask delay still has to match correctDelay. The bg scheduling stays as it is. A test should check two things: a wrong match returns the fish to position5 and to STATE_WAITING after wrongDelay, and a correct match ends at catEndPos at the moment the returned task fires.